Several Compose screens import shared components and theme values under local aliases. MainButton shows up as RenvoriaMainButtonContent, RenvoriaButton or RenvoriaMainButton depending on the file. dpToPx is imported as scaledDp, and defaultButtonColor as primaryButtonColor or defaultCardIconColor. The same component ends up with a different name in each file, so searching for its call sites misses some of them and readers have to look up what each alias means. Every file should refer to these shared pieces by their real names, and behaviour should not change.

In the help dialog content, the two buttons in the bottom Row are built with RenvoriaMainButtonContent, which is only an import alias for app.ui.components.MainButton. Their heights come from scaledDp(40), which is an alias for app.android.DimensionUtils.dpToPx. Other screens alias the same MainButton differently. The camera permission view calls it RenvoriaButton, and the join game screen calls it RenvoriaMainButton, renames AnimatedBackgroundShapes to BackgroundShapes, and passes defaultButtonColor around as defaultCardIconColor. None of these aliases changes behaviour. They just make a grep for MainButton or dpToPx come up short.

I'm going to drop each alias and use the plain import. Then I'll rename every usage site to match: both MainButton calls and both height arguments here, plus the matching calls and color arguments in the other screens. I'm not adding wrapper functions or typealiases as a middle step, because that would keep two names for one thing, which is the problem I'm removing.

Before I drop an alias, I need to check that the plain name doesn't clash with anything already in scope. The join game file already imports app.android.dpToPx as an extension, so it already has its own dpToPx import in scope. In this dialog file, I need to confirm that nothing else named dpToPx or MainButton is visible, so that dpToPx(40) still resolves to DimensionUtils. The button arguments stay the same, including the kids-mode branch that shows only Close. That means the fact that it compiles, plus the existing UI or screenshot tests, should be enough. A test should confirm that both buttons render at the same height as before and that the action button is still hidden when KidsAppConfig.isKidsModeEnabled is true.